When the silent login fails at startup, the splash screen still opens the main screen. This happens for a wrong stored password, a request error or a server that is down. The app should move past the splash only after a successful login, so users are never dropped into the main screen without being logged in.

Right now SplashFragment overrides onHttpError and onRequestError to call goToMain, with a comment saying a failed update check or login should not hold up startup. The login callback's onResponse also calls goToMain whatever the response says. Because of that, a failed silent login always ends on the main screen. I'll drop both error overrides so the base fragment's handling applies instead. The offline test expects the http_error toast, which probably comes from that base handling, but I still need to check BaseFragment to confirm it. In onResponse I'll call goToMain only when getResultCode() is 200. Any other code leaves the splash on screen.

One thing to keep in mind: this also stops a failed update check from moving on, and the callers of the version check still need a look. The permission-denied path is separate and I'm not touching it. Tests should pin down three cases. A correct stored login reaches MainActivity and shows the home tab. A wrong stored password shows a toast and starts no activity even after waiting a few seconds. A stopped server shows the http_error toast and also starts nothing.